The slide model classes still build against the old image-source type from the app's media package and read its old content field. That type now lives in a separate media package and holds its content under a different field, so quiz answer options no longer compile. They need to work with the relocated type, and options with equal images must still hash alike.

Right now `QuizAnswerOption` imports `app.media.ImageSource`. Its `hashCode` combines the order, text and id, then adds `imageSource.value.hashCode()`, or 0 when there is no image. The comment states the intent: the image's content drives the hash, so equal values hash alike. The image type has moved to `media.ImageSource`, and its content is now the `sources` field, so both the import and the field access are stale. `VideoSlide` and `ImageSlide` have the same problem, and I'm fixing them the same way.

I could hash the whole `ImageSource` object instead, but that only matches equality if its own `hashCode` is content-based, and I'd have to check that. Hashing `sources` directly keeps the existing pattern and the documented intent. I still need to check that `equals` on these models compares the same content, so the contract holds. A test should show that two options with equal image sources hash the same, and that a null image still adds nothing.